The add-address screen still overrides the base activity's view-setup hook under the unclear name `k()`, while the other screens move to descriptive lifecycle names like `initView()`. Its immersive bar, area hint and buttons must still be set up on launch, and its name-error style switching must keep working.

Today `AddAddrActivity` does its view setup in `k()`: it applies the immersive bar through `ViewUtils.applyImmersiveBar`, sets the `submitView` hint to `R.string.user_area`, and binds the button listeners. Elsewhere in the same screen, a callback on `uiChangeObservable.nameError` calls `showErrorState()` or `showNormalState()` on `submitView`. The base classes' hooks are being renamed, so `k()` becomes `initView` or `initViewObservable` elsewhere. This screen needs the same rename, or its setup will probably either fail to compile as an override or silently never run. The body of the setup stays the same; only the method name changes.

The `submitView` state calls probably also need to follow that view's current method names. I plan to map the true branch of `nameError` to `applyEditStyle()` and the false branch to `applyPlaceholderStyle()`. I still need to check in the view class what those two methods actually render, because the old names suggest an error state and a normal state.

Other subclasses overriding old single-letter hooks, such as `j()` or `a(Bundle)`, still need a look.

A test should pin down three things:
- launching the screen runs `initView`, so the hint text is set;
- setting `nameError` to true applies the edit style on `submitView`;
- setting `nameError` back to false applies the placeholder style.